Loading the user communication style configuration fails with a null pointer error when the first area description container has no page-setting description. The welcome-page flag should still load in that case, from the general setting description when one exists, so startup keeps working.

In this branch the code fetches the page-setting description with getDescContainer(PAGE_SETTING_DESC) on area container 0. It then calls getParasItemValue on the result straight away. If a config lacks that container the lookup probably returns null, and the call throws. The sibling else-if branch already reads PARA_isEnableWelcomePage from settingDesc, so settingDesc is the natural fallback. I'd rather not return early or throw, because the flag should still come from somewhere when it can.

So I'll guard pageSettingDesc with a null check and read from it when it is present. When it is null, I'll fall back to settingDesc if that isn't null. If both are null, m_isEnableWelcomePage keeps whatever value it already had, and nothing throws. I still need to check whether getAreaDescContainer(0) itself can return null; this fix doesn't cover that. Tests should cover three cases: page-setting present, page-setting missing but settingDesc present, and both missing.